The camera upgrade screen reads field names from the device status result and from the localized message JSON that no longer exist. The models now expose `updating`, `otaStatus`, `otaProgress` and `localizedMap`. As a result the screen fails to build and cannot show download progress or the Japanese release notes. It should track firmware upgrade progress and show localized notes exactly as before, using the current field names.

The polling callback in `CameraUpgradeActivity` computes a progress value that starts at -1. When the result is non-null and reports an upgrade in progress, it takes the numeric progress only while the state is "downloading" and the value is within 0 to 100 inclusive. It maps "downloaded" or "installing" to 100. Any other case stays -1 and counts as a miss. The code reads `upgrading`, `state` and `progress`, but the result model now probably names these `updating`, `otaStatus` and `otaProgress`. In the same way, the memo text for the ja-JP locale reads `strings` from `LocalizedStringsJson`, which now appears to be `localizedMap`.

I'll rename only the field references and leave the logic alone. That keeps the null check, the bounds check and the miss handling as they are. Adding compatibility getters to the models would hide the rename, so I won't do that. Other callers of these model fields probably need the same update, and that still needs a look. A test should cover each branch: in-range downloading progress, out-of-range progress giving -1, downloaded and installing giving 100, updating false, and a null result. It should also confirm that the ja-JP memo comes from `localizedMap`.